The live lounge screen's setup code uses bare numbers where Android already has named values. These include the SDK level check for Lollipop, the two window flags that let the status bar take the category colour, and the orientation passed to the list divider. A reader cannot tell what 0x80000000, 0x4000000 or 1 mean without looking them up. The code should say what it means, with no change in behaviour, to match the cleanup going on elsewhere in the app.

In the live lounge fragment's view setup, the Lollipop gate compares SDK_INT to 21. The window then gets addFlags(0x80000000) and clearFlags(0x4000000) before setStatusBarColor paints it with the parsed categoryColor. The DividerItemDecoration is built with the orientation 1. These numbers are the values of Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, and LinearLayout.VERTICAL. Naming them keeps the values exactly the same, so behaviour should not move. It also makes the intent readable: draw the system bar background yourself, drop translucency, then colour it. Using a local constant would only rename the mystery, so I use the platform's own names. That means one new import, WindowManager. LinearLayout is already imported for the no-events layout.

For the divider I could use DividerItemDecoration.VERTICAL or LinearLayoutManager.VERTICAL. The latter matches the layout manager, so it would arguably read better. LinearLayout.VERTICAL also equals 1 and needs no import, so either is fine. This matches the other pieces of the same cleanup, where ViewPager scroll states and adapter view types replace literals. There is no logic to test beyond confirming it compiles. A quick manual check on a Lollipop-or-newer device should show the status bar still taking the category colour. The list should still show horizontal divider lines between rows, as before.